The beam calculation activity, TraveApp, and several sibling screens depend on opaque single-letter support-library names: a base class `m`, calls like `a(...)`, `i().e(true)` and `V.c(...)`. Their meaning is unclear, and they probably break when the support library is updated. These screens should use the library's public, documented API. The toolbar, its home/up button and up navigation must behave exactly as they do now.

Today TraveApp extends android.support.v7.app.m. When the tool_bar view exists, onCreate calls `a(toolbar)` and then `i().e(true)` and `i().d(true)`. On android.R.id.home it calls android.support.v4.app.V.c(TraveApp.this). None of these names says what it does. From how they are used, they probably mean installing the toolbar as the action bar, enabling the home button, showing the up arrow, and navigating up from the same task. I am mapping them to AppCompatActivity, setSupportActionBar, getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask, and importing AppCompatActivity. Which of `e` and `d` is which is an inference, so I want it checked on a device. Calling getSupportActionBar right after setSupportActionBar inside the null check should return a bar, and the null-toolbar path is still skipped.

The same rename applies to S17, S18, S20, S21, WeightCalculator and TraveSbalzoConc, and to any other activity still using the old names. I am leaving onOptionsItemSelected's unconditional `return true` alone; it is outside this task. A test should check that the up arrow shows on the toolbar and that pressing it returns to the parent activity declared for TraveApp.